Transparent colours are written as the raw literal 0x00000000 when creating ColorDrawables, for example the start layer of the day1 fade in GuideActivity and the coin-guide dialog's window background. The literal is hard to read at a glance. These places should use the platform's named transparent colour instead, with no change in behaviour.

In GuideActivity, a TransitionDrawable is built from a ColorDrawable of 0x00000000 followed by the sign drawable for today's tarot, then set on mDay1. WishThrowCoinGuideFragment does the same for its dialog window background. The value is correct, but the bare hex literal makes the reader decode the ARGB bytes to see that it means fully transparent. Android's Color.TRANSPARENT is the same int, so swapping it in is purely for readability. It changes neither the fade nor the dialog frame. I prefer it to a project-level colour resource, which would mean a context lookup for a value the framework already names.

Each file needs an android.graphics.Color import next to the existing ColorDrawable import. Other places probably use the same literal, so I'll search for them and fix them the same way. Since the constant equals the old value, no behavioural test is needed. A build and a quick look at the fade and the dialog background are enough.